The reader container screen is missing several things it should offer. The speech controls, the font adjuster, the config's menu and its floating menu button are not wired to the reader, so the actions that should open them do nothing there. Choosing a bookmark from a list shown over the reader does not open the bookmarked page. A long press in the bookmark or downloaded lists starts the list's own editing, but the screen offers no way to remove the selected items or all of them. Readers expect all of this to work on the reader screen as it does elsewhere.

Right now the container activity registers only itself with the action manager, enabling it in onResume, disabling it in onPause and removing it in onDestroy. Its action switch handles opening the search and saved-popups classes, the page browser variants and a few others, and returns false for anything else. OPEN_BOOKMARK and LONG_PRESS_BOOKMARK fall to that default, so a bookmark picked from a list over the reader goes nowhere. A long press also sets up no selection actions on this screen.

For the controls over the reader (speech, the text-to-speech panel, the font adjuster, the menu and the floating button), I don't want to add more cases to the activity's already long switch. I'll put them in a separate object, PSReaderControls, that takes the activity, finds its own views and listens to its own actions. The activity creates it in setupComponents, after the loader and its own observer registration. It then follows the same enable, disable and remove calls as the activity itself, and gets an onDestroy call so that the talker and player can release their resources. This means the reader layout must contain the views it looks up by id, so the layout changes along with it. The constructor expects those views to exist.

OPEN_BOOKMARK is simple: pass the BOOKMARK, EDITION_GUID and PAGE_TYPE params from the action to the bookmark manager's openBookmarkedPage, with the activity as context, and return true. For LONG_PRESS_BOOKMARK I'll start a support action mode with two items that always show as actions: remove the selection and remove everything. Selecting one sends ACT_ON_SELECTION or REMOVE_ALL_BOOKMARKS with TAB_NUM 0 through the action manager, then finishes the mode. I'd rather use the action manager than reach into the list fragment directly, because the lists already talk to the host that way, and the host then doesn't need to know which fragment is on top. The downloaded-content base fragment also has to send LONG_PRESS_BOOKMARK from its long-click listener, after it sets isEditing and selects the item. That way downloads get the same bar as bookmarks.

There are some edge cases. Notifications may not come in on the main thread, so I'll start the mode through runOnUiThread. A second long press while the mode is already open must not stack another one, so I'll keep the open mode in a field and return early if it is set. The mode can close through an item, through back or through the close button. In every case onDestroyActionMode clears the field and sends CANCEL_ACTION_MODE, so the list leaves editing and clears its selection no matter how the bar went away. onPrepareActionMode has nothing to update and returns false.

One thing still needs a look: whether every list that receives ACT_ON_SELECTION and REMOVE_ALL_BOOKMARKS reads TAB_NUM 0 the way I expect, since the downloaded lists now reuse the bookmark action names.

A test should launch through the app's launcher, download an edition, open the downloaded list over the reader and long-press an item. It should then check that the action mode appears, that tapping remove takes the item out, and that closing the mode ends editing. A second test should check that opening a bookmark from the list lands on the bookmarked page.